The debug-mode startup in APCore has a long inline block inside the debug check. It creates the notification channel on Android O and later, builds an ongoing notification that opens APCoreDebugActivity, and posts it. All of this is mixed into the method that decides whether debug mode applies, which makes that method hard to read and the notification logic hard to reuse or change. The aim is to keep the behaviour exactly as it is: same toast, same channel settings, same notification text and tap target. The decision logic and the notification-posting logic should read as separate concerns.

Today, when `coreConfig.isDebugDevice(...)` or `isDebugForAll()` is true, APCore logs, shows a long toast, and then does everything else inline. It gets the NotificationManager and, on O and later, creates a channel with `DEBUG_MODE_ID` and `DEBUG_MODE_NAME` at default importance, with sound and vibration cleared. It builds a `Notification.Builder`, using the channel id on O and the plain constructor before that. It sets the title, content text and the info icon, and makes the notification ongoing and not auto-cancelling. It attaches a PendingIntent that launches APCoreDebugActivity with FLAG_ACTIVITY_NEW_TASK, using `DEBUG_NOTIFICATION_ID` as the request code and FLAG_UPDATE_CURRENT. Finally it posts with `build()` on Jelly Bean and later, or `getNotification()` below that. None of this is wrong, but it swamps the method.

I'll move the whole notification sequence into a private helper on APCore and leave the log line and the toast at the call site. Keeping the toast outside the helper keeps "entering debug mode" feedback separate from "post the notification". The same kind of extraction is being done elsewhere: the overlay-permission branch in DebugReceiver, receiver registration in APApplication, and request logging in EncryptedRequest. Pulling out one method is enough. A separate notification helper class would be overkill for a single caller.

The helper needs to keep every version check in the same order. Channel creation must happen before the O builder is used, and the pre-Jelly Bean `getNotification()` fallback must stay. It relies on `getContext()` and the existing constants, so it has to live in APCore as an instance method. I'll check that no imports become unused. A test, probably instrumented, should pin down the behaviour on a debug device: one notification with id `DEBUG_NOTIFICATION_ID`, ongoing, with the expected title, and on O and later a channel with no sound. On a non-debug device, no notification should be posted.